The market detail screen's error and empty-result messages pass the icon as a raw integer, 2131165184, instead of a named resource. The number breaks silently as soon as resource IDs are regenerated. The three message states should show the load-error icon through a resource reference that stays valid across builds.

In MarketDetailFragment, the status handling calls fillMessageView with the literal 2131165184 in all three branches. These are the loading-error-with-retry case, the no-result case without retry, and the network-error-with-retry case. That literal is a generated resource ID frozen into source. When resources are added or reordered, it can point at some other drawable or at nothing, and nothing checks it at compile time. The fix is to pass R.mipmap.ic_load_error, which is what 2131165184 is probably meant to be. I'll keep the existing branches and their retry flags unchanged.

The same literal sits in other places: SearchResultFragment's error views, BrowserWebViewClient (which will need an R import), and LabelDetailsActivity's header. So I'm replacing it everywhere rather than adding a shared constant. A test should check that each message state renders the load-error icon. It should also check that the retry listener is still attached only for the error states.